The reaction callback in the feed gets the fragment's like presenter by reading a lazy delegate's value and casting it to LikePresenter. That is brittle and can throw if the cast fails. Like toggling should go straight through the fragment's presenter, with no cast.

Today FeedFragment keeps feedAdapter and listHelper private. listHelper is a lazy LikePresenter, because requireActivity() throws before the fragment is attached. ReactionCallback cannot see the property, so it reaches it through listHelperDelegate.value and casts the result to LikePresenter. Its own doc comment admits the cast can throw. That coupling to a delegate object and an untyped value is the real problem.

I'll drop the private modifier on listHelper and on feedAdapter so collaborators can use the typed properties directly. ReactionCallback then calls fragment.listHelper.toggleLike. Because the property stays lazy, the first access still has to happen after the fragment is attached. That was already true for the delegate. Other callers probably reach feedAdapter the same indirect way and need a look. A test should pin down that invoking the callback calls toggleLike on the fragment's presenter with the same binding and feed.